The home screen test proves the banners, gold lawyers, law firms and questions open the right screens, but it never checks their pictures. A banner, a lawyer's head, a firm's logo or an asker's avatar could stay blank or show the wrong image and the test would still pass. I want the home test to confirm that each of these images actually shows the picture the backend serves for that item: each visible banner its own picture, the first gold lawyer, the first firm, and the asker's avatar in the questions list.

Today the home test waits for the banner pager to hold three children, clicks each one, and collects the started activity's "id" extra, expecting 201, 202 and 204. It then clicks the first gold lawyer, the second firm and a question and checks the ids passed on. Nothing looks at an ImageView, so image loading is untested. It probably needs a look in the app code too, in case some of these views never get a network picture at all.

My plan is to make the backend's placeholder pictures easy to tell apart: each file is one flat colour. A small helper waits until the ImageView's drawable is a BitmapDrawable and its pixel at (0, 0) equals the expected ARGB value. I prefer this to checking a URL tag or which loader call was made. Loading is probably asynchronous, so polling with Harness.waitUntil fits. A pixel match also shows that the right bytes arrived and were decoded. The instanceof check alone is not enough, because a default drawable from a PNG resource may also be a BitmapDrawable. The colour check is what tells the two apart.

For the banners, the order of the children does not have to match the id order, and 203 is not among the three shown. So I key the expected colour on the id each click returns, not on the child index. I keep a table of the four colours for banner201 to banner204 and index it by id minus 201. The lawyer check uses first_gv_lawyer_head on the first gold child. The firm check uses first_lawyer_firm_list_item_imgv on the first firm row. The avatar check uses ask_list_item_imgv_head on child 4 of the asks list, which should hold user1's picture. To check the firm image before the item clicks, I move the lookup of firms up next to gold. Two new imports come with this: ImageView and BitmapDrawable.

The test then pins down one exact colour per picture: 0xff5be5cf for lawyer101, 0xffc1e55b for firm301 and 0xffe55bde for user1, plus the banner table. These values only hold if the backend serves those exact files. If a picture never loads, the test should fail inside waitUntil and not pass quietly. The existing click and id assertions stay as they are.